The log tag constants in the RTC adapter and stream classes have inconsistent names with numeric suffixes, such as TAG2 in the Tencent adapter, LOG_TAG2 and LOG_TAG3 in the local and screen streams, and TAG3 in the video player. No class has a sibling tag that the suffix would tell apart, so the suffix only makes the code harder to read and search. Each class should use one plain, conventionally named tag constant. The tag strings themselves must stay exactly as they are, so existing logcat filters and log tooling keep working.

In the Tencent adapter, a single private static final String named TAG2 holds the value "TcAdapter". Every log call in the class passes it. Most go through LogUtil at debug, info, verbose, warn or error level, and one in enableCheckFreezed goes through android's Log.d. There is no TAG or TAG1 beside it, and the reason for the "2" is unclear. It gives a reader nothing and makes the field look like one of several. The same pattern appears in ScreenStream (LOG_TAG3), LocalStream (LOG_TAG2) and VideoPlayer (TAG3). This is a naming cleanup across the RTC layer, not a behaviour fix.

My plan is to rename the constant to TAG in the adapter and update every reference, keeping the value "TcAdapter". The other classes get the same treatment: LOG_TAG where the class already uses that prefix, TAG where it used a bare tag. I am keeping each class's own prefix style rather than forcing one name everywhere, because that keeps the edit to a pure rename with no new convention. A shared tag constant in a common base class is another option, but each class logs under its own distinct string, and merging them would change what shows up in logcat.

Because the string values stay the same, runtime output is identical. The same tags, levels and messages reach LogUtil and Log. The message texts stay as they are, including the ones whose wording does not match the method they sit in. For example, getAudioLevel logs "muteLocalCamera" and startPreview logs "stopPreview". Changing log text is a separate concern, and log scrapers may match on it, so I am keeping this change to the identifier.

One compile-level risk is that the adapter extends BaseRtcAdapter and implements a QualityCalculator-related interface, and either could already declare a field called TAG. A private static TAG in the subclass would simply hide an inherited one, which is fine. Anonymous inner classes need a closer look, though. In those, a field inherited from the anonymous class's own supertype takes precedence over the enclosing class's TAG. The snapshot listener that implements onSnapshotComplete logs with the tag, but the RtcEngine.VideoView.RenderModeCallback in createRenderView does not; only the "create Video canvas." call outside it does. If that callback type declared a TAG, that call would silently pick up a different string. That still needs a look at that type before I rename. The same question applies to the MediaProjection.Callback and camera event handler anonymous classes in ScreenStream and LocalStream.

I also need to make sure no other file reads these constants. All of them are private, so outside references are unlikely, but a search for TAG2, TAG3, LOG_TAG2 and LOG_TAG3 across the project should come back empty afterwards. Any javadoc or comments that mention the old names should be updated too.

There is no logic to test here, so the main check is that the project compiles. A small test that captures LogUtil output for one adapter call, such as setAudioMuted or destroy, should confirm the emitted tag is still exactly "TcAdapter". A similar check for the stream classes would confirm "acmertc-ScreenStream" and "acmertc-AcmeLocalStream". If possible, one such check should run through a callback inside an anonymous class, to rule out the shadowing case.